When a registration arrives that is not for the gallery, the dispatcher stops the handler's vision work outright, so it cannot be picked up again later. It should only pause, so the session can resume without being rebuilt. Gallery resume should keep working against the handler's vision session and its state.

Today this dispatch branch goes through the handler's pipeline. A gallery registration resumes it only when its parent token equals this token and the pipeline state is PipelineState.PAUSED, and any failure from resume is swallowed by runCatching. Any other registration calls stop. The handler now exposes its vision session, whose state is a SessionState, so the branch should read and drive that session instead of the pipeline. Stopping is probably too strong here: it tears down work that a later gallery registration would want to resume. Since the resume path already expects a paused session, pausing lines up with it.

So I switch the import from PipelineState to app.vision.SessionState. I check handler.vision.state against SessionState.PAUSED, keep runCatching around handler.vision.resume(), and call handler.vision.pause() in the non-gallery branch. The comment above still says non-gallery registrations stop the pipeline, so its wording needs a look. Edge cases: a token mismatch, or a session that is not paused, must leave the session untouched. A test should pin that down. It should also check that a non-gallery registration leaves the session paused and resumable, not released, and that an exception from resume does not escape the dispatch.